The array-response callback no longer lines up with the current API of the classes it uses. It still calls Java-style setters on the response data holder and the `Pager`, and reads the response body through an extension call on `ResponseBody`. Those calls need to match how these types now expose their members, so the callback builds again. Paging and parsing behaviour must stay exactly as it is.

Right now `JsonArrayCallbackO` writes the pager through `data.setPager(...)` and the parsed list through `data.setModel(list)`. It sets the total with `page.setTotal(...)` and gets the body text with `body.asString()`. It already reads `data.pager` in property form, so the holder probably exposes `pager` and `model` as properties now, and `Pager` exposes `total` the same way. The body reader is now reached as `asString(body)` rather than as an extension on `ResponseBody`. I'll switch every write to property assignment. Kotlin accepts that form whether the member is a Kotlin property or a Java getter/setter pair, so it holds up better than guessing at setter names.

The logic stays the same. The pager is set only when both offset and size are non-null, with `page = offset / size + 1`. If "data" is missing or not an array, the raw object comes back untouched. With no pager, paging info is skipped. The same mismatch also needs fixing in `JsonCallbackY` (`data.code`), `UIUtils` (`ctx.findActivity()`) and `Logging` (`getPageTitle()`). A test should check that offset 40 and size 20 give perPage 20 and page 3. It should also check that the model list comes from "data" and `total` from "pagination", and that the object is returned without paging when no pager exists.